Several helpers in this file are declared against in-house placeholder types rather than the library types the rest of the app now uses. Examples are a ViewModelBase return, an EntryId parameter, an ImageFormat argument, a custom background context and a UiHelpers2 state collector. Callers that already hold real AndroidX ViewModels, Kotlin Uuids, output formats and coroutine dispatchers cannot pass them in without conversions, so the module no longer fits together. These signatures and calls should use the standard library and framework types directly. What each function does at runtime should stay as it is.

Today createInstance looks up the no-argument constructor reflectively, sends failures to Preconditions, and casts the new instance to ViewModelBase. dispatchImageResult takes an EntryId and returns at once when the ImageState is not ImageInfo. compressBitmap takes an ImageFormat. updateCancelState launches DownloadTask through SharedUtils.launch on ContextElements.background. Several composables, rememberViewList, AdvertisingBanner and HomeScreen among them, read flows through UiHelpers2.collectState. HomeScreen already calls CommonUi.collectAsState for uiState, so the file mixes two ways of collecting state.

The cause is that neighbouring code has moved to the real types. SessionStore now implements AutoMigrationSpec, ComponentFactory, HttpClientPlugin and SqlSchema, and its factory method returns androidx.lifecycle.ViewModel. AppNavigator is gaining route-level operations. Once those pieces speak in library types, the placeholder types here stop matching. So I mean to change the types at each boundary, not the logic inside the functions.

For createInstance, the return type and the cast both become androidx.lifecycle.ViewModel. I will shift the return line one space to the left while I'm there. The KDoc still says the cast throws when c is not a ViewModelBase, so that wording needs a look to keep it accurate. dispatchImageResult takes a kotlin.uuid.Uuid. That API is still experimental, so I am adding a file-level OptIn for ExperimentalUuidApi rather than annotating single functions, because more Uuid use in this file is likely. compressBitmap takes OutputFormat. I considered keeping small adapters from the old placeholder types, but that keeps two parallel type systems alive, and the point is for callers to pass what they already have.

In updateCancelState the launch goes through CoroutineLaunch.launchCoroutine with Dispatchers.IO. The scope, the null start argument, DownloadTask(p, null, 1) and the trailing 2 all stay the same, so only the dispatcher and the helper change. The dispatcher local read from DispatcherHolder is still unused afterwards. I am leaving it for now, but it is worth checking whether anything depends on that read. All remaining UiHelpers2.collectState calls switch to CommonUi.collectAsState, matching the uiState call already there. UiHelpers2.produceState in rememberViewList stays as it is. A few constants follow the same cleanup: the banner background colour and rectangle shape, the unspecified text unit in StyledText, and the measure remember call in HomeScreen.

Edge cases I want to keep in mind: createInstance must still return null through the Preconditions paths when the constructor is missing or inaccessible. It must still throw ClassCastException, and not return null, for a class that is not a ViewModel. Constructor exceptions must still not be caught. The Uuid opt-in has to cover every use in the file, or compilation fails. Switching to Dispatchers.IO means the download work runs on the IO pool, which should be acceptable for a download. Callers of all these functions in other files need to be checked so they pass the new types.

Tests should pin down these points:
- createInstance returns a ViewModel for a public no-arg subclass and throws ClassCastException for a non-ViewModel class.
- dispatchImageResult does nothing for a non-ImageInfo state when given a Uuid.
- compressBitmap still writes to the stream and reports success for a supported OutputFormat.
- updateCancelState starts DownloadTask off the main thread.
- The composables that now use CommonUi.collectAsState recompose when their flows emit.